Call sites in the manual transaction screen, account screens and register screen build their state-toggle and restart-scope lambdas from opaque classes like q1_2 and y6.j_2. Readers cannot tell what these do, and the doc comments hedge about them. The same classes should be referenced under descriptive names, with no change in behaviour.

Today ManualTransactionUtils creates its onCheckedChange callback as a q1_2 taking checkedState and kind 24. Its restart scope gets a y6.j_2 taking navController, changed and kind 7. AccountScreens does the same with kind 9, and RegisterScreenKt builds t0.q1_2 for the two password-visibility toggles with kinds 22 and 23. These are shared multi-case lambdas keyed by an int, and their names say nothing. The c7 and f7 doc comments already speak of "NavRouteAdapter", yet still explain it through y6.j_2.

I am renaming rather than splitting each case into its own class. The switch-on-kind design is used across many screens, so a rename keeps every kind value and the dispatch the same. The state setter becomes app.dispatch.StateSetterLambda and the restart lambda becomes app.account.ui.NavRouteAdapter. I have to update the import, every constructor call, and the two doc comments. A compile of all callers and a check that each kind number is unchanged should be enough to confirm nothing changed.